On the promotion screen the "more info" button never appears, so users cannot open it from there. It should always be shown, and the SUHD button should appear beside it only when the loaded data has SUHD models, not replace it.

In PromotionFragment's else branch, moreInfo gets a click listener but is set to GONE before anything else. It is set to GONE a second time when sMgr.isVisibleSuhd() is true, so it can never be seen. The comment there says that only more_suhd stays visible when isVisibleSuhd is true. That treats the two buttons as either-or, but they are meant to sit side by side. more_suhd is already hidden correctly when the data has no SUHD models, so that part of the logic is right.

I will stop hiding moreInfo in both places. The condition becomes a plain negation that hides more_suhd when isVisibleSuhd() is false, and the comment changes to match. I am not touching the first branch that makes more_suhd INVISIBLE. moreInfo then has whatever visibility the layout gives it, which I still need to check is visible. A test should open the promotion in the else case and check two things: moreInfo is visible and clickable, and more_suhd is visible exactly when isVisibleSuhd() is true.